Several agent test classes each keep their own private copy of the helper that returns the last message sent to Unity, and the copies differ slightly. The Swarm agent tests should use one shared version, so every agent's tests read Unity messages the same way.

In SwarmAgentTest, lastSent() takes the list from sent(), which gathers ShadowLog entries under the "Unity" tag, and returns the last one, or null if the list is empty. DroidBridgeTest has its own package-private lastSent() that idles the main looper first and then reads the same tag. The Facebook and Admob tests have their own copies too. Since SwarmAgentTest is in com.lanreza and DroidBridgeTest is in nemo, the bridge helper has to become public before I can import it statically. I then drop the local copy here and in the other agent tests.

I keep sent() because other tests in this class probably still need the full list. One thing to check: the shared helper always idles the main looper before reading. If sent() does not, lastSent() here may now also see messages posted to the looper but not yet run. Any assertion that relied on those messages being absent would change. The empty case still returns null. The existing Swarm assertions on the last message should pass unchanged, and they are the tests that pin this down.